When a drag is released and the picker snaps to the nearest row, it sometimes never settles. It stalls just short of the next row or jitters back and forth around the current row. When it heads toward the neighbouring row, the list is not advanced, so the wrong item ends up selected. The snap should always move smoothly, stop on the nearer row, and report that row as the selection exactly once.

The snap handler takes realOffset as scrollOffset % diff and stops only when its magnitude is under 1. Otherwise it always steps by a fixed 10 px, or it jumps. Past the half-row it jumps to exactly 10 px short of the next row with `diff - realOffset - 10`, and the negative branch has a mirror expression. On the next tick realOffset is then diff − 10 (or its negative), so the same expression adds zero and the offset stalls for good. In the near-row branches a flat ±10 can step over zero, for example from 5 to −5 and back, so it only ends if a step happens to land within 1 px. Also, even when the offset reaches a full row away, nothing rotates the data, so the selection would be the old item.

I will clamp each step to `Math.min(10, distance to target row)` so it can never overshoot. I will also treat a magnitude above diff − 1 as arrival at the neighbouring row. On arrival, if scrollOffset is beyond ±halfItemHeight, I will call moveLastToFront or moveFirstToEnd, matching what onTouchMove does, and then zero the offset. The existing null check still keeps notifySelected to one call. A test should release at offsets such as a few px, just under half, just over half and nearly a full row, in both directions. It should assert that the snap terminates at offset 0, that the expected item is selected, and that the listener fires exactly once.